The lesson-end flow test covers Continue only partway: it checks that the next lesson opens, but not what happens when a unit is fully done. I want it to cover a unit's last lesson, the Apply folder's sentence builder finishing after the other lessons. The end screen should then say "Well done! Now read the tips for this unit." and Continue should land on the unit overview's Apply page, where the tips are.

The test in LessonEndTest finishes a lesson, clicks Continue, and asserts that RolePlayActivity is the current screen. Nothing checks the end-of-unit case, where the last lesson is the Apply folder's builder and every other lesson is already done. In that case the end screen should point the learner to the unit's tips rather than to another lesson. I extend this same test rather than writing a new one, because the stub server and host are already in a state partway through the cafe unit. To set up "everything else done", I mark "cafe-words" complete directly through LessonUseCase.completeUnitLesson with a LessonScore, blocking on the result. Then I finish "at-the-cafe" through LessonSteps.finish and click Continue, which should open SentenceDynamicRolePlayActivity for "cafe-builder". Finishing that should produce the tips message.

The assertions fix three things. The message text is found exactly. The continue_action click lands on UnitOverviewVerticalActivity. The "viewPager" sits at index 2, which I take to be the Apply page, probably the third tab. For this I need imports for ViewPager, LessonScore, LessonUseCase, SentenceDynamicRolePlayActivity and UnitOverviewVerticalActivity. The waits follow the pattern the earlier steps already use. The Lessons.screen helper should handle the activity transitions without fixed sleeps, though that is worth confirming. One thing I still need to check is whether the overview page index stays stable if the folder order changes.